The app has no way to open a screen that shows the app's and the core's versions and the environment they run in. Such a screen helps when diagnosing reports. Callers elsewhere, such as the search, also need a generic way to open the app's search with a query, without knowing it is the news search.

AppUtil gathers the navigation helpers. Today it has goToNewsSearchFragment, which casts the context to BaseActivity and adds NewsSearchFragment. It has nothing for a test screen and no neutral entry point for "the search". The new TestActivity is a plain activity with a newIntent factory. Its doc comment says it is reached through the search's hidden query, so the search code probably needs a generic way in and a way out to this screen. I add two thin helpers next to the news search one. goToSearchFragment delegates to goToNewsSearchFragment, so that callers don't depend on the search being the news one. goToTestActivity starts TestActivity.newIntent.

Both helpers take a nullable Context and return early on null. That fits callers in fragments, where the context may be gone. I keep the existing goToNewsSearchFragment signature as it is. I import TestActivity alongside the other activities. The code that detects the hidden query and calls goToTestActivity still needs a look. A test should check that the hidden query opens TestActivity, and that a normal query still runs the news search.